The route-loading code in Route parses the GeoJSON route geometry through classes and methods with unclear one-letter names. That makes it hard to tell which call parses, which returns the lines or which gives latitude versus longitude, and easy to swap coordinates by mistake. Please make the parsing use the GeoJSON library's readable API. Loaded routes must behave exactly as they do today.

Right now Route casts the result of c_2.a(geoJson) to h, calls a() on it to get a List of g, takes the first g, and calls a() again to get a List of m points. Each point becomes a RoutePoint from LatLng(point.a(), point.b()) plus a timestamp matched by index against the first array. None of those names says what it is, so a reader cannot confirm that a() is latitude and b() is longitude. I want to use the GeoJSON library's named classes directly: GeoJSON.parse, cast to MultiLineString, getLineStrings(), getPositions(), and on each Position getLatitude() and getLongitude(). The control flow stays as it is. Only the first line is read, the list.size() > 0 guard remains, and the index counter i and the timestamp lookup are untouched. I write LineString fully qualified, probably because a LineString name is already in use here through the JTS imports.

The main risk is the coordinate order. I am mapping a() to latitude and b() to longitude, and I need to be sure that matches how the library's Position stores them, or every route point ends up transposed. I should also confirm the build already exposes these named classes. A test should parse a small MultiLineString fixture with known coordinates and a timestamp array that is shorter than the point list. It should check that each LatLng has the right latitude and longitude, and that points past the timestamp entries keep time 0.